On the blood pressure screen, starting a measurement sends the wrong payload to the device. Also, after an upload, a failed response shows no message; the user only sees a message when a successful response carries a non-zero error code. Both should behave correctly.

In the start handler, the BLE client's write to the 0000fff2 characteristic under service 0000fff0 passes `value`. The byte array prepared for this command is probably `bytes`, so the device likely gets the wrong data, or data in the wrong form. The fix is to pass `bytes`. I still need to check where both variables are built, to confirm that `bytes` is the complete command. The success branch, which sets `mStartTextView`'s tag to "STOP", stays as it is.

In `onNext`, the condition `response.isSuccess() && response.getErrorCode() != 0` hides every failed response. A response with `isSuccess()` false never shows a message. The rule I want is the reverse: show `getMessage()` unless the success flag is set and the error code is 0. That becomes `!isSuccess() || getErrorCode() != 0`. I keep `hideLoad` and `resetView` running on every outcome, and I update the comment to match.

A test should cover three responses. A success with code 0 shows nothing. A failure shows the message. A success with a non-zero code shows the message. In all three cases `resetView` is called.